In the circle and collection screens, the view-model methods are named for the wrong actions. The follow button calls loadItemPost, and the polish button calls selectDynamic. These misleading names make the click handlers hard to read and easy to break. They should say what each request actually does.

In PersonCollectionFragment, btnFocus calls viewModel.loadItemPost(mUserId), and the btn_rag item click calls viewModel.selectDynamic(...). Inside CircleUserViewModel, the first one runs repository.followUser and the second runs repository.polishDynamic. The behaviour is correct, but the names describe loading and selecting, which the methods don't do. CircleDetailViewModel has the same kind of mismatch: loadDetail cancels a dynamic, loadFollow praises one, and loadCommentList praises a comment. I'm renaming the methods after the repository call they make. That gives followUser and polishDynamic, which matches the naming already used in the repository layer.

These are pure renames, so every caller has to move in step. UserCollectionFragment also calls selectDynamic, and the CircleDetail and CircleItem fragments call the renamed detail and item methods. I'll also update comments that mention the old names, such as the delete-handler note. The signatures stay the same and no logic changes. A compile across the whole project is the real check. A test could confirm that tapping follow still triggers followUser and that the polish click still reaches polishDynamic with the same position.